When a camera's name contains an apostrophe, such as "Tom's camera", notice pages shown as a dialog or opened from the system messages do not get the account's device list. The session text is passed to the page's appCallJS inside a single-quoted string, and the quote ends that string early. Pages should receive the session text exactly as it is, whatever characters the names contain.

Right now SystemMessageDialogUtils builds the call as appCallJS('…') by joining the raw session text into single quotes. This happens in two places: the evaluateJavascript branch for KITKAT and up, and the javascript: URL handed to loadUrl and SensorsDataAutoTrackHelper.loadUrl2 on older versions. The old comment already admits the session is not escaped. So a device name with an apostrophe cuts the literal short and breaks the script. Backslashes or line breaks in the session would probably cause trouble too. Escaping only the single quote by hand would still miss those. JSONObject.quote from org.json gives a double-quoted literal with quotes, backslashes and control characters escaped. JSON string syntax is close enough to JS for this, so the page receives the same string it did before.

Both branches have to use the quoted form. WebViewActivity's appCallJs in Kotlin has the same '$sessionJson' pattern and needs the same treatment. For the loadUrl path, I should probably still check that the quoted text holds up inside a javascript: URL, in case '%' sequences get decoded. The test should add a camera named "Tom's camera", then take the last evaluated script from the dialog and from the page opened via the system messages. It should parse the argument and assert that the device name comes back unchanged.